The card-invitation tests in SharedAccountJobsTest each repeat the same long setup. They launch the main activity, sign in as member 8, open the invitation screen, pick the card tab, type eight digits and press submit. The two tests differ only in the digits they type. Because the steps are copied, a change to the invitation form has to be made in both places, and the copies can drift apart. The tests should share one description of "the owner checks these card digits" and keep only what each test asserts. Test behaviour must stay exactly the same.

Two tests currently drive the invitation form by hand with the same sequence. One is the owner inviting member 7 by card. The other is a card that no member holds being refused. Each builds MainActivity with Robolectric and calls settle. It signs in with userId 8 and session "session-8", pushes SparRoute.Invitation and settles. It selects tab index 1 of controller_invitation_tabs and settles for 5. It focuses controller_invitation_input and appends the digits one character at a time, settles for 5, clicks controller_invitation_submit and settles again. Apart from the digit string ("00000007" or "00000099"), the two blocks are the same, down to the settle counts. Only the assertions after submission differ.

I'll pull that sequence into a private helper at the bottom of the class. It takes the digit string and returns the MainActivity, so each test keeps getting `router` from `activity.router!!` as it does now. The test-specific assertions stay inline, starting with the route check and going on to the invitee submit or the refusal text. I prefer returning the activity over returning the router. The refusal test reads `activity.window.decorView`, and the first test clicks views on the activity, so both tests need the activity. I also keep the one-character-at-a-time `append` loop rather than a single `setText`. The current tests type character by character on purpose, probably so that any per-keystroke formatting or validation on the input runs the way it does for a real user. Changing that would risk changing what the tests exercise.

The order and arguments of the steps must stay exactly as they are, including settle(5) after the tab select and after typing, and plain settle elsewhere. This is a pure refactor, so any timing drift could make a passing test flaky. Inside the helper I'll call `activity.router!!.push(...)` directly, because the helper has no local router. The comment about typing the 8 printed digits on member 7's card moves to the call site in the first test, where it still explains the chosen value. The helper gets a KDoc saying that member 8, the owner, performs the steps. Other tests in the class that open the invitation screen some other way can stay as they are unless they match this flow.

No new assertions are needed. The existing checks already pin down the behaviour. After a valid card the route is InviteeFound with CARD mode. After an unknown card the route stays on Invitation and shows the refusal with no invitation sent. Both tests should pass unchanged after the extraction.